TaggerService mishandles being started again once its worker thread has finished. A later start does not reliably tag the newly queued files, and the service can stop under a start that still has pending work. Each start's files should get tagged, and the service should stop only after the last start.

Right now onStart creates a Worker only when mWorker is null. After the worker drains the queue and stops the service, a new start can still find the old, terminated thread in mWorker, so no fresh thread runs the new items. The queue is a plain LinkedList that callers fill from other threads while the worker polls it. There is also a race: an enqueue plus start can arrive just before the worker calls stop, and that stop ends the service despite the new work. I'll record the latest startId in a volatile field and replace the worker when it is TERMINATED. The loop will only exit when stopSelfResult(startId) succeeds; a refused stop means a newer start exists, so it rereads the id and polls again. I'm switching the queue to ConcurrentLinkedQueue. Stopping only in onDestroy wouldn't handle this, so that's not enough.

The test starts the service with id 1 and joins the worker through reflection on mWorker. Then it enqueues a song with JPEG and starts with id 2. It joins the new worker and destroys the service. Then it asserts that the album image was written and that the last stopSelfResult id is 2.